The method names `resetPasssword` on the reset-password presenter and `showConfirmDialogWithListerner` in `DialogUtils` are misspelled. That makes them hard to find and easy to call wrongly. They should be spelled correctly, with every call site updated, and behaviour should not change.

Right now ResetPasswordActivity calls `presenter.resetPasssword(...)`, passing the email, the trimmed new password and the token. Empty strings stand in for a missing email or token. Its `showDialog` calls `DialogUtils.showConfirmDialogWithListerner`, which finishes the screen when the dialog is closed. Both names carry typos. The fix is simply to rename them to `resetPassword` and `showConfirmDialogWithListener`. I won't add deprecated aliases under the old names, because keeping the typo alive defeats the purpose.

Because this is a rename, every caller has to move with it. That includes ChangePasswordActivity's `showDialog`, along with any other users of the dialog helper or the presenter method, which I still need to search for. The compiler will catch any call I miss. The arguments, the trimming and the finish-on-close callback stay exactly as they are, so the only test needed is the existing build and the reset-password flow still working.